The launcher's view code calls setVisibility and setLayerType with bare integer literals such as 0, 4, 8 and 2. A reader has to know the framework's values to see what each call does. The calls should read by name as visible, invisible, gone, hardware layer or no layer, with no change in behaviour.

In PostCheckRightPageRunnable, when page animation is on, run() loops over the children of the current CellLayout and calls setVisibility(0) on each. It then calls setVisibility(0) on the page container indicator and the hotseat. Otherwise it calls setVisibility(0) on the workspace's parent. All of these mean View.VISIBLE, so I'll write that constant. It compiles to the same value, so this is purely for readability. It also matches the companion PostFirstPageLayoutRunnable, which hides the same views with what will become View.INVISIBLE. Having both sides named makes the hide/show pairing obvious.

The same cleanup goes across the sibling listeners and helpers: PostWorkspaceSyncRunnable, HideAnimatorListener with View.GONE, the animator listeners and WorkspaceAssist with LAYER_TYPE_NONE and LAYER_TYPE_HARDWARE. SurpriseShortcutResetListener also needs an android.view.View import. Some comments that explain the old literals can probably be trimmed afterwards. Since behaviour is identical, no new test is needed beyond confirming that everything builds and the existing page show/hide flows still behave.